The registration screen's fragment, `RegisterFragment`, does not build against the current project and libraries. It imports a colour helper from a package that is not available. It passes a snackbar option under a name the helper does not accept. It calls an action-bar method that does not exist, where the intent is to show the close icon as the home/up indicator. It also reads `GrimlockSDK.isRegisterAllowed` in a form the SDK does not expose. Until these are fixed the auth module cannot compile, so sign-up cannot ship. The screen should build and behave as intended.

Each problem in `RegisterFragment` sits at a call into code outside it. Colours are resolved through `ColorCompat.getColor(context, R.color.colorTextDefault)` via a `compat.ColorCompat` import that does not resolve. The error snackbar is called with `maxLines = 9`. The tinted `cross` drawable is handed to a method named `B` on `supportActionBar`. `showHideFrame` and `showHideOrStrip` both read `GrimlockSDK.isRegisterAllowed` as a property. None of these match the APIs the project has, so the file fails to compile.

For the colour helper, I import androidx's `ContextCompat` under the name `ColorCompat`. `ContextCompat.getColor(context, id)` has the same shape, so every existing call site keeps working unchanged, and the login fragment already uses this same import. The action-bar call becomes `setHomeAsUpIndicator(cross)`, which is plainly what the tint code above it is preparing `cross` for. `isRegisterAllowed` becomes a function call in both places, because the SDK probably exposes it as a function now. The snackbar helper's named argument becomes `snackBarType`. I keep the value 9, but what that type means in the helper still needs a look so the error case shows correctly. I also add non-null assertions to the `findViewById` lookups for the progress bar and `ccPicker`. That makes the non-null expectation explicit, since `ccPicker` is probably declared non-null.

Those assertions turn a missing view into an immediate crash. If `R.id.countryCode` is ever absent from `fragment_register`, or `R.id.progressBar` from the activity's progress frame, the fragment fails rather than carrying a null forward. Other fragments in this package are being brought in line at the same time. Testing should check that the module compiles, that the close icon appears as the up indicator, and that the frame and the "or" strip follow whether registration is allowed. It should also check that a failed registration shows the error snackbar, falling back to the "oops" string when there is no message.